The onboarding screen's code is hard to follow. A field called pageCount actually holds the index of the last page, not the number of pages, and a comment already has to warn about that. The check for the last page uses a bare 4 in some places and that field in others. The list of pages handed to the pager is named as if it were about location errors. I want the names to say what the values are and the last-page checks to use one source, so the next person editing the screen doesn't get the page math wrong. Behaviour must not change.

Right now OnboardingActivity keeps a private final int pageCount set to 4, and the comment above it says it is the index of the last page. showPages builds five entries, so indices run 0 to 4. The name invites an off-by-one: anyone reading "pageCount" would expect 5. The page-change handler compares p against a literal 4 to hide the Skip button and switch the Next label to login. The Next click handler compares against pageCount. Both mean the same thing but are written two ways. In showPages, the list of repeated Location2 items is called locationError, which tells the reader nothing about pages.

I'll rename the field to lastPage and keep its value at 4. That makes the existing comment accurate instead of corrective. I'll use lastPage in all three checks: Skip visibility, Next label, and the completeOnboarding branch. I'm not switching to a real count of 5 with comparisons against count - 1. That would mean touching each comparison's arithmetic for no gain, and the comment already frames the value as an index. Deriving it from the adapter's size is tempting, but pagerAdapter can be null before the first showPages call, so a constant is simpler. The dot lines use fixed thresholds per dot (p >= 3, p >= 4) tied to individual dots, so I'll leave them alone. I'll rename locationError to pages in both the adapter-creation branch and the setItems branch. Both are local, so nothing outside the method is affected, but I should search the project for any other use of pageCount before renaming.

Behaviour should be identical. A test should check three things on page index 4: Skip is INVISIBLE, Next reads the login string, and tapping Next calls completeOnboarding without moving pages. On index 3, Skip stays VISIBLE and Next still advances.